The BooksRepository interface declares its return types with the unclear names `g0` from `io.reactivex` and `Flow2` from a `flow` package, instead of the standard RxJava `Single` and the kotlinx coroutines `Flow`. Anyone reading or implementing the contract cannot tell what these types are. Callers that are written against `Single`, such as the radio browse tree and the search results books view, do not line up with the interface. The interface should declare the standard `io.reactivex.Single` and `kotlinx.coroutines.flow.Flow` types. Every operation, parameter and default should stay exactly as it is.

Right now, every asynchronous lookup on BooksRepository returns `g0<...>` imported from `io.reactivex`. That covers createLicense, deleteBookFromMyLibrary, getBookContentAvailability, getBookDetails, the paged fetch, getBooks, getBooksByCategory, getMyLibraryBookSingleItems, isBooksAvailable, loadMoreBooks, purchaseBook, renewLicense and searchBooks. getFeaturedBooks returns `Flow2<PianoSubscription<List<Book>>>` from a package called `flow`. It is unclear what these names are. They appear to be placeholders for one-shot Rx results and a coroutine stream.

Code elsewhere already imports `io.reactivex.Single`, for example the browse tree in the radio service. The new search results books view takes a `BooksRepository` and manages its work in a `CompositeDisposable`. For those consumers to compile cleanly against the contract, the interface has to state the standard types. The fix is to swap the two imports for `io.reactivex.Single` and `kotlinx.coroutines.flow.Flow` and retype each signature.

An alternative would be to keep the odd names as typealiases to `Single` and `Flow`. That would leave the confusion in every implementation and call site, so I prefer to use the real types directly. I also won't turn the Rx methods into suspend functions or Flows. That would be a behavioural change for every caller, and it is not what is needed here.

Several things must stay exactly as they are:
- the nullable `Book?` on getBookContentAvailability
- the nullable `continuationToken` with its `null` default on searchBooks
- the synchronous Boolean of isBookAvailable
- the callback-based loadFeatureBooksIfNeeded
- clear and loadBooksForBannerSync
- the existing doc comments, including the one on the paged fetch that says continuationToken may be null and limit is given on every call

The ordering and parameter lists stay the same too.

The implementing repository classes and their test doubles probably still use the old types and will need the same retyping. Any `Flow2` collectors of getFeaturedBooks need to move to `kotlinx.coroutines.flow.Flow`, which means the module must depend on kotlinx coroutines. A test should check that a fake implementation of the interface compiles with `Single` and `Flow`. It should also check that searchBooks can still be called with only query and limit, and that getFeaturedBooks emits `PianoSubscription` values through a standard collector.